BatchWatchedRequest does not build because its imports point at packages the project does not provide: Intrinsics, the plugin exception helper and the episode-list serializer. The file should resolve against the real Kotlin and kotlinx.serialization classes, so the request serializes and deserializes again like the other serializable classes.

Right now the file imports Intrinsics from kotlininternal, and CollectionSerializer and PluginExceptions from serialinternal. None of those resolve. The same naming problem appears in StremioCachedRow, JellyfinCachedRow, Playlist and MeResponseDto, so this is one consistent repair across the serializable classes. The missing-field guard calls PluginExceptions.throwMissingFieldException when the 4-bit mask is incomplete. In kotlinx.serialization that helper is a top-level function on PluginExceptionsKt in kotlinx.serialization.internal, so I point the call there. Intrinsics moves to kotlin.jvm.internal.

The episodes slot in the child serializer array needs a list serializer that takes an element serializer and an int. The sibling classes build theirs through md.c_2 with exactly that two-argument form. The name is unclear, but I use c_2 here too rather than picking a different kotlinx list serializer, so every class stays the same.

The mask logic and the null slots stay as they are. A test should check two things. First, that a payload missing any one of the four fields, such as a seen1 of 7, still throws the missing-field exception. Second, that an episodes list round-trips through the serializer.